The MQTT message listeners in DeviceUpgradeViewModel and the other subscribers are typed against an unclear class, `m_2`, and read the payload through an opaque method, `c()`. The code should use the standard Paho MQTT message type and its payload accessor directly, so that it is readable and keeps working with the real library API.

Right now `onMessageArrived` in DeviceUpgradeViewModel takes an `m_2` from package `mz` and builds the JSON string with `new String(mqttMessage.c())`. The name says nothing about what it is. I switch the parameter to `org.eclipse.paho.client.mqttv3.MqttMessage` and read the bytes with `getPayload()`. The override has to match the callback interfaces `IMqttSubListenerCallBack` and `IConnectStatusListener`, so those change in the same sweep. So does every implementer: HyBirdActivity, MccOtaUpgradeViewModel, IotInitialManager, the speech `checkMsg` overrides, and the client wrapper's imports. Otherwise the signatures no longer line up and the build breaks.

Nothing else in this method changes. Decoding still uses the default charset, the empty-string early return stays, and the comment about the main-thread scheduler and LiveData `setValue` stays. A test should deliver an `MqttMessage` with a known payload and check that the upgrade handlers parse it the same way they did before. It should also check that an empty payload is still ignored.